In SubnoSelectView, the "clear to transparent" calls use bare numeric literals: the symbol bitmap is erased with 0x0 and each item view's background is set to 0. A reader has to stop and decode these. The intent should read as transparent at a glance, with rendering left unchanged.

When SubnoSelectView builds an entry, it creates an ARGB_8888 bitmap and clears it with eraseColor(0x0) before handing it to AoRender. Later, when it lays out the item views, it calls setBackgroundColor(0) on each clickable view. Both literals mean fully transparent, since ARGB zero has zero alpha. But the two calls spell the value differently, and neither says what it means. Color.TRANSPARENT is defined as zero, so swapping it in changes no pixel and no behaviour. It only makes the intent explicit and consistent across both calls.

I keep the existing calls and only change their arguments. Changing the drawing approach would be out of scope. I still need to check that android.graphics.Color is imported in this file. If it isn't, I add the import along with the edit. No behavioural test is needed. A rendering check would show the same transparent bitmap and item backgrounds as before.